When the at-me list fails to load, because the server response doesn't report success, the loading indicator keeps spinning, pull-to-refresh and load-more never finish, and the user gets no message. The screen should clear its loading state and show a short failure notice instead. This should work the same way as the other screens that have the same problem. The text-size broadcast receiver should also be registered the same way those screens register theirs.

Right now, after the response is parsed, AtActivity handles only the success branch. There it fills the list, makes msg_atList visible and hides tt_loadingLayout. If the status check fails, nothing happens. The loading layout stays up, and DragListView is still waiting for onRefreshComplete or onLoadMoreComplete, so the user is stuck with a spinner. My fix is an else branch that hides tt_loadingLayout, calls msg_atList.onRefreshComplete() and onLoadMoreComplete(false), and shows a "获取信息失败" toast. That branch covers a response that parses but reports a failure. Exceptions still go to the catch block, which I'm leaving alone. CommentsActivity and the GuanweiTip screens get the same kind of else branch, so the behaviour matches across screens.

I'm also swapping the direct getApplicationContext().registerReceiver call with a hand-built IntentFilter for the register(userReceiver, action) helper on BaseActivity, which the other activities use too. The helper probably also handles unregistering when the activity is destroyed. I still need to confirm that in BaseActivity. Once I switch, IntentFilter is no longer used and its import can go. A test should feed in a failed status and check that the loading view is hidden, both refresh callbacks complete with no more data, and the toast appears.